Several helpers for calling methods by reflection give wrong or surprising results. Calling an instance method from a JSON description returns a success flag instead of the method's return value. Calling a static method with argument values fails when the method takes primitives such as int. When a constructor throws, the helper tries another constructor instead of reporting the failure. Class names come back with a leading dot. Int arrays written as "1, 2" fail to parse. Failed method calls are dropped with no log. Callers need real results and clear failures.

Today callFunktionFromJSON(String, ClassLoader) builds a FunctionWrapper and hands it to callFunktion(null, fw). Its own comment says the result is the boxed success flag of that call, not the return value of the method. A caller who asks for a method's result through JSON gets true or false back. I want it to create the instance from the class name in the wrapper, using the public no-argument constructor through createObject with the given class loader. Then it should call the named method with the wrapper's classes and objects and return that method's value, or null when the call fails.

The static call that takes plain values builds its parameter classes from the runtime classes of the arguments, and Class.getMethod needs an exact match. An Integer 5 gives Integer.class, so a method declared with int is never found. I add a small lookup before callStaticFunktion. It first tries an exact getMethod. If that fails, it scans the public methods for one with the same name whose parameter types accept the argument classes under ClassUtils.isAssignable with autoboxing on. It then passes that method's declared parameter types along. If nothing matches, or the class cannot be loaded, it falls back to the original classes, so the old behaviour stays as the worst case. There are edge cases. A null argument is still Object.class, so it probably still only matches Object parameters. With several overloads that all accept the arguments, the first one getMethods returns wins, and that order is not fixed. The lookup uses Class.forName with the default loader, and I should check that it agrees with the loader callStaticFunktion actually uses.

In createObject, the try around the exact getConstructor lookup and its newInstance catches Exception. So when the exact constructor is found but throws, the code quietly falls back to MethodUtils and may run a second constructor. I narrow that catch to NoSuchMethodException. The fallback then only covers the case it was meant for, and a real constructor failure reaches the outer catch. That catch warns only when warnings are enabled.

getClassName cuts only the package name and keeps the dot, so java.util.Date becomes ".Date". I cut the dot too. For an empty package name I return the full name unchanged, since cutting length plus one would eat the first character. Nested classes keep their "$" name as before. Whether getPackage can return null for some classes is worth a separate look; I leave that part as it is.

createIntArray does not trim its tokens, so "1, 2" throws NumberFormatException. I trim each token, so "1,2,3" and "1, 2, 3" both give the same array, and an empty string still gives an empty array. IntrospectionMethodParameter has the same createIntArray and needs the same trim, and the other IntroSpectionHelper class with these helpers needs every one of these fixes. In the method-invoking loop near the end, IllegalAccessException and InvocationTargetException are swallowed silently. I log both through LogRegistry, with the target exception for the second, so failures show up.

Tests should check several things. The JSON instance call returns the method's real value. A static call with an Integer finds an int method, and an exact match still wins. A throwing constructor is not retried through the fallback. getClassName returns "Date" for java.util.Date. Spaced int lists parse correctly.